The map view misbehaves in a few ways that users notice. When annotations are set again while images from the previous set are still loading, those late images can bring back old markers next to the new ones. getBoundWithPadding applies each padding value to the wrong side, so its corners move by the wrong amounts. The center query and the point conversion can crash when the map returns no value. The map should show only the markers from the newest annotation set. Padded bounds should move each corner inward by its own side's padding. Missing values should mean no answer rather than a crash.

Today an annotation prop set runs on the network executor inside a lock on the class. It calls clearAllMarkersAndMaps right there and starts one image load for each item it does not skip. It waits on a countdown latch, then runs buildTextModels and detectCollision, still on that background thread. The latch wait has a timeout. Once it expires the lock is released, but image loads can still be in flight. Their onSuccess then calls addMarker with the old item, even if a newer set has already cleared everything. The background thread also writes mLatLngMap and clears the markers while the camera callbacks read the same state on the UI thread.

My fix is a volatile batch counter. The prop set increments it under the lock, and each success callback adds its marker only if the counter still matches. It is volatile because the callbacks read it from another thread. I considered cancelling the pending image requests instead, but the loader probably offers no clean cancel. A counter also covers results that are already queued. Holding the lock until every image arrives is not an option, because a stuck image would block every later set. I also move the clear, the mLatLngMap writes, and the collision rebuild onto the UI thread through UIThreadUtils. All marker and position state then changes in one place, in posting order, so a clear posted before a later add stays ahead of it. Every callback still counts the latch down, so skipping a stale image never extends the wait.

updateAnnotation gets the same guard, but it only reads the counter and does not increment it, because it does not clear anything. An add or update whose image arrives after a newer full set has started is dropped, since that set already wiped those markers. Deletes count down at once as before, but deleteMarker is now posted to the UI thread so it stays ordered with clears and adds. The strategy's clear() should probably also drop its marker map, so removeMarker never looks up wrappers that no longer exist.

For padding, getLatLngWithPadding takes a horizontal offset and then a vertical one. The current calls mix them up: the far-left corner passes top padding as its horizontal offset, and the far-right corner uses bottom padding. I reorder each call so every corner moves by its left or right padding horizontally and its top or bottom padding vertically, negated for the right and bottom sides.

For the null cases, the center method should return early without calling the callback when getCenter yields null. That needs the strategy to return null instead of dereferencing a null center. The point conversion path should likewise return when convertLatLngToPoint gives null. LynxMapService's singleton field could also be marked volatile while I'm here.

Tests should pin two things. First, asymmetric padding such as 10, 20, 30, 40: each corner should project back to the screen point inset by its own two sides, within a pixel. Second, set one annotation, wait past the latch timeout, set another, and let the UI thread go idle. Only the newer marker should remain. A loader test that reports an image still loading after the wait as a failure would also help, since the batch logic relies on that callback arriving.